The in-app unlock navigation effect still targets the old navigation and paywall API. It uses the static NavRoute.WithArgs helper, the ToRoute destination and HomeRoute's getRoute. Those have been reworked in the navigation and paywall modules. The effect needs to move to the current API so it compiles and keeps opening the in-app unlock route with a paywall start destination pointing at home.

Today NavigateEffect casts each collected value to Unit, which throws ClassCastException for anything else. It then takes InAppUnlockRoute.INSTANCE and builds a StartDestinationPaywall.ToRoute from HomeRoute.INSTANCE.getRoute(). It navigates through the static NavRoute.WithArgs.navigate. The navigation library now exposes navigation as an instance method on the route, navigateWithArgs. That method takes the controller, the args and a builder lambda. The paywall model's home-pointing destination is now StartDestinationPaywall.Main, and HomeRoute exposes route() instead of getRoute(). AfterSignUpEffect and RouteCollector are moving the same way, so I keep this effect consistent with them.

I call route.navigateWithArgs with an empty builder that returns Unit.INSTANCE. That keeps the current default navigation options and adds no extra behaviour. The NavRoute import becomes unused, so it goes. The Unit cast stays as is. A test should check that emitting Unit navigates to InAppUnlockRoute with a Main destination carrying HomeRoute's route.